The welcome screen binding class has the same problem as the other generated view binding classes in the app. It finds its views through an unclearly named helper, `e_2.h`, which lives under a Glide package. It also implements an unclearly named `ParcelListHelper` interface instead of the standard AndroidX `ViewBinding` contract. Callers and tooling that expect a normal view binding cannot treat it as one, and readers cannot easily tell what the lookup does.

The class should behave as an ordinary AndroidX view binding. Its lookup behaviour and the order of its missing-view checks should stay the same.

Today `ActivityWelcomeScreenBinding` implements `binding.ParcelListHelper`. Its bind method resolves six child views one at a time through `e_2.h(rootView, id)`: the Lottie animation, the buttons group, the buttons container, the loading spinner, the login button and the register button. Before each lookup it updates `id`. A null result skips the remaining lookups and falls through to the throw that reports that id. The welcome screen container is the root cast to `ConstraintLayout`, and `id` is not updated for it. If all six lookups succeed, it constructs the binding with the root and the seven view fields.

The interface and helper names are unclear, and the helper sits in an unrelated package. The interface's name also varies between files: another binding imports `viewbinding.ParcelListHelper` rather than `binding.ParcelListHelper`.

I want the standard pieces instead: `androidx.viewbinding.ViewBinding` as the implemented interface, and `ViewBindings.findChildViewById` for each lookup. That second method is the library call that generated bindings normally use. It probably has the same contract as the helper it replaces, meaning it returns the matching descendant or null.

I am swapping call sites one for one rather than writing a local `findViewById` wrapper or collapsing the nested ifs into a labelled block like some sibling bindings use. That keeps the change mechanical and leaves the control flow and the error path exactly as they are. The same swap is happening across the other binding classes, such as the community event details, universal confirmation and player QR code bindings, so this file should match them. I still need to check two things. First, that the `androidx.viewbinding` dependency is available to every module that holds these classes. Second, that nothing else in the project relies on `ParcelListHelper` as a type, such as a cast or a generic bound. Any such place would need to move to `ViewBinding` as well.

Some edge cases stay as they are. The casts are unchecked, so a view of the wrong class under an expected id throws `ClassCastException` rather than the missing-view error. A root that is not a `ConstraintLayout` also throws at the container cast, and `id` is not updated there.

Implementing `ViewBinding` requires a `getRoot` returning a `View`. The class probably already has one returning `rootView`, but I need to confirm its signature satisfies the interface.

A test should pin down three things. Binding a fully inflated layout returns an instance whose fields are the expected views and whose root is the `ConstraintLayout`. Removing each required id in turn makes bind throw for that specific id. The object is usable where a `ViewBinding` is expected.